The app-update worker still calls notification and file-provider helpers through stale or unclear entry points. It builds its foreground notification through a helper that other workers no longer use, and the URI lookup for the downloaded APK never names a provider authority. The worker should build its notification and APK URI through the same supported paths as the rest of the app, so that updates can be installed reliably.

Right now AppUpdateWork builds its foreground notification with NotificationUtils.getNotificationBuilder, passing the context, the manager and the app-update channel's type name. After a download succeeds it gets the install URI from FileProvider.d(this, destinationFile). That call is unclear and passes no authority. The other workers, MessageWork and UploadWork, are moving to the top-level getOrCreateDefaultChannel in the notifications package, and FcmService is moving off some of its odd helpers too, though it still calls u0_2.r. I'll switch this worker to the same function with the same arguments, so the notifications module keeps one entry point.

For the URI, I'll use the standard FileProvider.getUriForFile with an explicit "$packageName.fileprovider" authority. I still need to check that the manifest declares a provider with that exact authority and that its paths cover the destination file's directory. If either is wrong, getUriForFile throws. A test should check that the authority resolves and that the worker's foreground notification still uses the app-update channel.